The binding classes' setVariable methods match variable ids against hard-coded numbers like 1, 7 and 17. If the generated id table is renumbered, these bindings silently ignore their variables or accept the wrong ones. The checks should follow the project's generated variable ids so they stay correct.

Today setVariable in ItemBillDetailsTagBindingImpl compares variableId to the literals 1 and 7. It stores the handler as ItemClickHandler and sets dirty bit 1L, or stores the tag as Tag and sets 2L. Any other id returns false so the caller knows the variable is not in this layout. The literals only work while the generated BR table assigns those exact numbers. Adding or renaming any binding variable anywhere in the app can shift them. I'll compare against BR.action and BR.data instead and import com.melnoro.account.BR. The same fix covers the other bindings that hard-code 17 for BR.vm and 7 for BR.data. I'm keeping the dirty flags, casts and false return as they are.

One thing still needs a look: notifyPropertyChanged(1) in this file is still a literal. It probably should use the BR id as well. The comments that quote numeric ids will go stale. A test should set each variable by its BR id and check that setVariable returns true and the right field is bound. It should also check that an unrelated id returns false.